When I edit one of my addresses for a customer from the customer's page and save it, the new text is stored, but the list on the customer's page still shows the old address until I leave and reopen it. The list should refresh as soon as the edit screen closes, so nobody reads or reuses an address that is out of date.

The customer page test clicks the second row's edit button and builds the edit form from the next started intent. It types a new detail address and confirms. Today it only checks that the store holds seven addresses and that A2006 now reads "经四路99号". Nothing checks what the customer page shows afterwards. The page probably starts the edit screen with a plain start rather than for a result, so it never learns that the edit finished and never reloads its rows. I want the edit screen to be started for a result and the page to reload its list when that result arrives.

The test should fetch the launch with getNextStartedActivityForResult and use its intent to build the form. The page only gets a result back if it asked for one, so I deliver the form's result code through receiveResult only when edit.requestCode is zero or more, and then settle. The real check comes last: the second row must read "山东济南市中区经四路99号". If the page still starts the screen without asking for a result, that check fails, which is the point. The edit screen has to set a result code when it finishes. Other screens that return to address lists, such as bind-market and add-address, probably need the same handling.